The wallet tab's first sub-tab (the "no give" radio choice) creates its start fragment with no arguments. That fragment reads its entry type, unit and chosen rows from its arguments, so the tab opens without them and does not behave like the invoice entry on the home screen. The wallet tab should open it the same way the home's invoice entry does (type 1).

FacWalletFragment builds WalStartFragment in two places. One is when the view first comes up and f1 is still null. The other is in the radio-group handler under R.id.rbNoGive. Both call the bare constructor and never set arguments. WalStartFragment reads "type", "orgSub" and "itemList" from getArguments(), so with no Bundle those reads probably fail or fall back to nothing useful. InvoiceHomeActivity already opens it for the home's invoice entry with type 1. I want the wallet tab to match that: type 1, an empty DataBean as orgSub and an empty ArrayList<String> as itemList.

I'll put this in one private static factory and call it from both creation sites. Setting arguments inline at each site would let the two drift apart. Extending WalStartFragment with a newInstance would touch its callers, and putting defaults inside WalStartFragment would hide the contract InvoiceHomeActivity relies on. Both values must be Serializable, so I need to check that DataBean implements it. I also need to check that WalStartFragment copes with an empty orgSub and an empty list, since fields on a fresh DataBean are probably null. The lazy add, show and hide logic stays as it is, and f1 is still created only once. A test should switch tabs back and forth and check that the fragment's arguments hold type 1, a non-null orgSub and an empty itemList, and that the view renders without a crash.